The ReaderService font methods have misleading names. The reader's font path is read through getReaderTheme, the display name through getLastChapter, and both are saved through saveProgress(bookId, chapterId). Anyone reading the callers would think these handle reading progress or themes, not fonts. Rename them so the names say what they store, with no change in behaviour.

Right now ReaderServiceImpl writes the typeface path under fontTypefaceKey and the typeface name under fontTypefaceNameKey, both inside saveProgress. getReaderTheme returns the first key and getLastChapter the second, each defaulting to an empty string. The interface declares saveProgress with parameters named bookId and chapterId, which has nothing to do with fonts. That mismatch makes callers like isCurrentFont (`theme == file.absolutePath`) and the "Roboto" fallback in ReaderSettingDialog hard to follow. I'm renaming the methods to saveFont(fontPath, fontName), getFontPath and getFontName, and leaving the preference keys and their stored values untouched, so fonts users already saved keep loading. I'm not adding new methods beside the old ones, because isNightMode is the only other member, and keeping the wrong names around would keep the confusion.

Because this is an interface rename, every caller has to move in the same step. That means ReaderFontDownloadActivity (applyFont, the default-row check, the fallback resets in the error path and else branch, isCurrentFont, saveFontSelection), ReaderStyleHelper.loadTypeface, ReaderSettingDialog, and FontDownloadTest. I'll also update the local `theme` variables and the Javadoc so they point to saveFont. Empty strings still mean the default asset. The existing test should keep asserting that choosing a downloaded file stores its absolute path, now through getFontPath.